The deploy steps that fill the session factory's SPI registry all share one slot array, but this step names things differently from its neighbours. It calls the array and the startup context by other names, and it calls the slot 2 registry by a name that does not match what the next step uses for that same map. Anyone reading the steps together has to translate names to see that they refer to the same objects. The names here should match the sibling steps, and the behaviour should not change at all.

Right now deploy_3 takes a StartupContext called startupContext and the shared array called deploymentArray. It reads slots 5, 6 and 7 for the tracing provider map, its factory map and the TracingSpi, and slot 2 for the registry, which it stores in a local called spiFactories. It then adds the tracing entry and a run of SPI blocks to that registry: datastore, Infinispan connection, user, key, revoked token persister, HTTP client, OTP, timer, and so on through import. At the end it leaves the protocol mapper provider map, its factory map and its SPI in slots 8, 9 and 10. Any Throwable is caught as undeclared$ and passed to rethrow$.

Nothing is broken. The problem is the naming. deploy_4 and deploy_5 are moving to `context` and `objects` for their parameters, and deploy_4 reads slot 2 into a local called `providers`. Here the same array is `deploymentArray` and the same map is `spiFactories`. That second name is also somewhat misleading. The map goes from SPI instance to provider type to an id-to-factory-class map, so it is a registry of providers, not a map of SPI factories. Someone who follows slot 2 from this step into deploy_4 sees two names for one object. The comments here only say "slot 2" and "the shared array", so they still read correctly after the rename.

I could leave this file alone and rely on the comments to explain the slots. I could also change the other steps to match this one. But the neighbours are moving to names that agree with each other, and those names match the slot roles better, so this file is the one to align. I am renaming four things. The parameters become `context` and `objects`. The slot 2 local becomes `providers`. The catch variable becomes `e`. I am not touching the per-SPI locals, such as tracingProviders and datastoreFactories, because they already follow one clear pattern. I am also not touching rethrow$; its name is unclear, but other code may depend on it, so changing it is a separate decision.

The edge cases are about keeping behaviour identical. Every slot index has to stay the same: 2, 5, 6 and 7 are read, and 8, 9 and 10 are written, because the comments say later steps depend on those exact positions. The new names must not collide with anything. No existing local is called `providers` or `e`. The catch variable's scope does not overlap the try block's locals, so `e` is free. The catch still takes every Throwable, and it still sends every one through rethrow$, so class loading failures and errors from static initializers still end the step the same way.

Besides this file, the matching renames belong in the sibling steps. In deploy_4, recordedObjects becomes objects, and hashMap and hashMap2 become protocolMapperProviders and providers. Its class comment that mentions the recordedObjects array also has to change. In deploy_5, `values` becomes `objects`, and the casts to Map, which are no longer needed, go away along with their imports. Whether any other deploy step still uses an old array name probably needs a check, so that the set ends up consistent.

Since only names change, a test should show that the outcome is the same. It should run deploy_3 with slots 2, 5, 6 and 7 filled and check four things. Slot 2's map ends up holding the tracing SPI mapped to the slot 5 map. The slot 5 map now holds the slot 6 factories under the tracing provider type. Each SPI added in this method is present in the slot 2 map. Slots 8, 9 and 10 hold the protocol mapper provider map, factory map and SPI. A second case with a required slot missing or of the wrong type should show that the failure still leaves the step through rethrow$.